Several local variables in the write-off money utility class have names that say nothing about what they hold: `temp` for the rows of the `accountentry` collection, `iterator2` for the iterator over write-off currency ids, and `exchangeRate1` for the loan exchange rate read from `loanexchangerate`. Readers have to trace each one back to its source to understand the arithmetic and the currency comparison. These should be renamed to say what they hold, with behaviour left exactly as it is. The same kind of clean-up is going on across other handlers and utilities, so this class should follow.

There are three spots in this class where a local name hides its meaning. In the branch where `count > 0`, an `Object[] temp` is set to `toArray()` of the `accountentry` collection. A stream then zeroes `receiveamount`, `oriaccnotpayamount` and `accnotpayamount` on each row, casting each element to `DynamicObject`. In the single-currency check, one iterator is called `iterator` and the second is called `iterator2`. That second one walks `woCurrencyIdSet` to get `wExpCurrency`, which is then compared with `expCurrency`. In the base-currency write-off branch, guarded by `WriteOffTypeEnum.CURR_WO`, `exchangeRate1` holds the value of `loanexchangerate` for `rowIndex`. It is used either as a divisor or as a multiplier, depending on `quoteType`, to recompute `accloanamount`.

None of these is a bug. They just cost the reader time. The "1" and "2" suffixes suggest other variables that do not exist here, and `temp` hides that the array is the account entry rows the comment talks about. I will rename them to `accountRows`, `woCurrencyIterator` and `loanExchangeRate`. Each new name matches the field or set it comes from. The first iterator is paired with `expeCurrencyIdSet`, and I could rename it too, but `iterator` is at least not misleading. I'll keep the scope to the names that actually confuse. I'll also leave `Object[] accountRows = null;` followed by a separate assignment as it is, and not change the type or fold the declaration. That keeps the edit a pure rename with no shift in semantics, even though the split form is a bit odd.

The thing to watch is scope. Each rename has to reach every use inside its block and nothing else. `accountRows` is used once more, in `Stream.of(...)`. `woCurrencyIterator` is used once more, in `.next()`. `loanExchangeRate` appears in both arms of the `quoteType` branch, the divide with `HALF_UP` at the precision of `accloanamount`, and the multiply-then-`setScale`. Missing either arm would break compilation, so that at least would be caught. I also need to check that none of the new names already exists as a field or outer local in these methods, because the new name would then shadow it or fail to compile. That still needs a look across the enclosing methods.

Nothing outside these methods depends on local variable names, so no callers change. The parallel renames in the trip data handlers, `DataCopyUtils` and the org not-reimbursed handler follow the same pattern and stand alone.

For tests, a rename needs no new behavioural test. What matters is that existing behaviour stays pinned. In base-currency write-off, with quote type "0", `accloanamount` should equal the amount divided by the loan exchange rate. With any other quote type it should equal the amount multiplied by the rate, with the same rounding either way. When `count > 0`, every account entry row should still get zero in the three amount fields. A compile plus the existing suite covering these paths should be enough to confirm nothing moved.